The upcoming-events filter and the related feed, query and presenter code declare their return and parameter types with unclear short names such as z, h_2 and m_2. Readers and callers cannot tell what kind of stream these methods return. The signatures should use the real reactive type names so the contracts are clear and type-check correctly.

Right now UpcomingFilter declares observeEmpty as returning z<Boolean>, and observeAll, upcomingEvents and upcomingSections as returning h_2 of records or grouped records. The file already works with io.reactivex.flowables.GroupedFlowable, and upcomingSections feeds the result of sectionProvider.createSections into the stream. That points to h_2 being Flowable and z being Single. The EventFeed interface imports io.reactivex.Single, which supports that reading. I am replacing these names in the signatures with Single and Flowable. The method bodies stay as they are, including the single-letter operator calls like .a(...). I am not trying to rename those here, because this change is only about the declared types.

Doing this in UpcomingFilter alone would break the @Override contracts. So EventFeed and EventQuery, EventRepository, SectionTransformer (whose l_2 becomes FlowableTransformer), the repository interface and EventListPresenter all have to switch together. m_2 becomes Maybe. Static calls like h_2.b() become Flowable.b(). The imports in each file still need a look. The main check is that everything compiles. A test should confirm that UpcomingFilter.observeAll still emits records in the same order and filtering as before.